Many list screens in the app, including the outgoing-order list, have a private helper named initC that clears the stored filter values and the search keyword before a reload. The name says nothing about what it does. People reading the search, refresh, dialog-cancel and dialog-confirm paths cannot tell at a glance that those paths wipe every filter, and that is exactly the behaviour a reader needs to understand. The helper should be renamed everywhere to something that states its purpose, with no change in behaviour on any screen, and the comments that mention it should use the new name.

In this activity, initC sets type, keyword, delivery and the other filter fields back to empty strings. It is called from several places. The search button calls it before reading search_et. Pull-to-refresh calls it and also empties search_et and resets pageNum to 1 and pageSize to 10. The filter dialog's cancel button calls it. The dialog's confirm button calls it before reading the checked entries, which is why confirming a filter also drops the keyword. The onActivityResult branch for requestCode 300 with RESULT_OK calls it too. Comments in several places refer to initC by name: the note that type, delivery and storeName start as null, the note that confirming a filter drops the keyword, and the note that the "全部" entry leaves type as "". The name is the only problem. Nothing tells a reader that these calls wipe the filters.

I'm renaming it to resetFilters, which is what it does. I'm keeping it as a single no-argument private method. Splitting it so the keyword is kept on filter confirm would change behaviour, and that is not what I'm after here. I'm also leaving the surrounding steps alone: clearing search_et, resetting paging and reloading stay at each call site. Folding them into the helper would also change what some callers do, because the confirm path deliberately leaves the text in search_et untouched. I'm touching only the name, never the body.

The same initC pattern sits in the other list activities: in-out warehouse, stockout equipment, the two goods lists, replenishment, replacement record, price record and probably more. Each copy is private to its own class, so every file has to be renamed on its own. I'll grep the project for initC to catch every call site and every comment, including Javadoc such as the note in NewSHGoodsListActivity about stateType. I also need to make sure nothing else is named initC by coincidence, for example something reached through reflection or from XML. For private methods that seems unlikely, but the search will confirm it.

There is no new behaviour to test, so a successful compile is the main check. If any screen has UI tests, they should still show that searching clears the other filters, that refresh empties the search box and returns to page 1, and that confirming a filter drops the keyword while leaving the typed text in place.